The chat message list can show a row count that differs from what the list view last saw. Result callbacks append messages from worker threads, and the adapter reports the new size before the main thread refreshes. The list should show new rows only after a main-thread refresh.

Today ChatMsgAdapter's getCount returns items.size() directly from the shared list. Callbacks add rows to that list on a worker thread. The ListView can then lay out or measure with a count that has grown since its last notifyDataSetChanged. Android's list checks for exactly this mismatch and throws, and even when it doesn't, rows can show up half-updated. I can't move every append onto the main thread from here, because the callbacks live elsewhere.

So I'll have the adapter keep its own count. It is set from items.size() in the constructor and again in notifyDataSetChanged and notifyDataSetInvalidated, before calling super, and getCount returns that snapshot. Rows added on a worker thread stay hidden until someone refreshes on the main thread. ItemAdapter gets the same treatment. One edge case: if rows are ever removed off-thread, getItem or getView could index past the end. That needs a look. A test should append to the list without notifying, check that getCount is unchanged, then notify and check that it matches.